Several classes look up Android system services with bare string literals such as "window", "layout_inflater", "clipboard" and "input_method". A typo in one of these would only surface at runtime, and the names are hard to search for. The lookups should use the framework's named service constants so they read clearly and are checked at compile time.

In BasePopupWindow the constructor gets the WindowManager with getSystemService("window"), and setContentView(int) gets a LayoutInflater with "layout_inflater" before inflating the resource. These are the same values as the Context constants, so behaviour does not change. What the literals lose is readability and compile-time checking: a misspelled string would compile and then come back as null at runtime. I'm switching both lookups to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE rather than adding local constants or a helper, because the framework already provides the names. This file already uses Context as a type, so it probably already imports it.

The same pattern appears elsewhere, so I'm fixing it in all of those places. PopupMenu's inflater lookup also uses "layout_inflater". DeviceInfoCopyListener uses "clipboard" and needs a Context import. PasswordConfirmListener uses "input_method" and also needs the import. Other files probably have more raw service strings and still need a search. No behaviour should change. A smoke test that the popups inflate, copying device info still shows the toast, and the keyboard still hides is enough.